Chapter files downloaded in one test stay in the download directory and leak into later tests. Some tests then see chapters as already present, or have to delete their own files by hand. Each test should start with an empty download directory, as on a fresh install.

The AppTest base setup mounts external storage, turns WiFi on, sets up the media player shadow and waits for GetFirstUser. It does not touch the directory behind DownLoadManager.PATH_DIR. That directory probably outlives a single test under Robolectric, so chapters downloaded earlier are still there. A later test can then see a chapter as already downloaded, or a status that depends on test order. The CharacterActivityTest download test works around this by deleting its own file at the end of its try block. That fixes one test only, and only if that test reaches the delete.

So I clear the directory in setup, before join("GetFirstUser"), listing it and deleting each entry. listFiles returns null when the directory does not exist yet, and the loop has to cope with that. I delete only the top-level entries; nested folders would need a look. Once every test starts clean, the manual delete in CharacterActivityTest can go. The exact "继续" assertion there probably needs loosening to "not a percentage", since the text on a fresh directory may differ. A test should check that nothing is counted as downloaded at the start.